The strip tests read the player's state through opaque one-letter calls such as player.g(), player.j() and player.p(). Nobody can tell what an assertion checks without looking up what each letter means, and the same calls appear in the other tests and in the playback controls. The tests should read the current clip index, position and timeline through descriptive player accessors, and behave exactly as they do today.

In this test class, rows and windows are checked against expected strings. windows() loops from 0 to player.p().b() and appends each window's length, read from player.p().a(i, new Timeline.Window()).b(). at() and one assertion print player.g() + " at " + player.j(). From how these are used, g is the current period index, j the current position and p the current timeline, so I am renaming them to getCurrentPeriodIndex, getCurrentPosition and getCurrentTimeline. The player class has to expose these names. PlaybackTest, TrimTest, MusicTest and PlaybackControlView move to the same names in the same step, so nothing still calls the old letters.

I am leaving the Timeline calls b() and a(...) and the player's a() and d members as they are. Renaming those is separate work, and doing it here would widen the change. Because this is a pure rename, the existing assertions are the check: the expected strings, such as "1500 2500" and the "0 at" position comparison, must still pass unchanged. If a name maps to the wrong method, these comparisons probably fail.